The cheat sheet screen still drives its header through the old grade-bar layout: the nested grade bar with its grade text, arrow and icon, a nickname text, and the back_button, grade_text and subtitle_text click ids. The other screens (error notes, the trial host and cheat sheet detail) now share one user-info bar. This screen should use that bar as well so it builds against the updated layouts and its header looks the same as the others. Back, grade selection, the time-period filter and the nickname, grade and avatar display must behave as they do today.

Right now initView reaches into includedBar.gradeBar. It registers clicks on gradeText and gradeArrow, hides the arrow and the grade icon, and writes the grade name into gradeText. The nickname goes into includedBar.nicknameText. onClick branches on R.id.back_button, R.id.grade_text and R.id.subtitle_text. The sibling screens now use the shared bar's fields: titleBinding.titleText for the grade, titleBinding.subtitleText for the secondary slot, nameText for the nickname and avatarImage for the avatar. Once includedBar is that bar, these old paths and ids stop resolving, so this screen has to move with them.

I'll map each use to the shared bar. The grade goes into titleBinding.titleText, and both titleText and subtitleText get the click listener, the same way ErrorNoteActivity and TrialHostActivity wire them. This screen has no city, so I hide subtitleText and the divider in place of the old arrow and icon. CheatSheetDetailActivity also hides subtitleText. The nickname moves to nameText, and the avatar lookup stays on includedBar.avatarImage. In onClick I switch to the ids the other screens now use: tv_back_home finishes, tv_grade calls showGradeSelect, and tv_filter opens the TimePeriodDialog titled "筛选秘籍". I could keep the old ids by adding aliases in the layout, but that would keep this screen out of step with the rest, so I won't.

There is a risk in the ids. I still need to check that titleBinding.titleText really carries tv_grade, and which views carry tv_back_home and tv_filter. The screen's own mDataBinding.titleText and subtitleText also register this listener, and I haven't confirmed they have those ids. If the ids don't match, the taps fall through the when block silently. The listener on subtitleText does nothing visible because the view is GONE. That is harmless, and it keeps the wiring the same as the other screens. The pager's page factory also has to build CheatSheetListFragment through its newInstance entry point now instead of factory.create, with the same id, type and timePeriod arguments. The type is still 2 for the special-course tab and 1 otherwise.

A test should check four things. Tapping the grade opens the grade selector. Tapping the filter opens the dialog titled "筛选秘籍". Tapping back finishes the activity. Emitting values on UserGradeLiveData and UserNicknameLiveData updates titleText and nameText. It should also confirm that subtitleText and the divider are GONE after initView, and that each tab's fragment gets the right type.